The thumbnail manager that the file browser passes into the media list adapter goes by a different name in each place. The adapter calls it `callback` and calls its thumbnail flag parameter `thumb`. The fragment calls it `fileManager` or `fileMgr`. None of these names says what the object is, so tracing thumbnail loading across the two classes is harder than it should be. The object should have one clear, consistent name everywhere, and the behaviour should not change.

In MediaListAdapter the ThumbnailManager is stored in a field named `callback`. The constructor uses it to stop and wait on the manager and then call createThumbnails on the item list, and only when it is non-null and showThumbnails is true. getView later uses it to call loadThumbnail when a placeholder is shown. The constructor's boolean is named `thumb`, although it only sets showThumbnails. FileBrowserFragment keeps the same object in a static field `fileManager`, which it sets from a constructor argument `fileMgr`. It calls stopAndWait on it when an item is clicked and passes it into the adapter. "callback" and "fileManager" both suggest some other role, so I am renaming everything to `thumbnailManager` and renaming `thumb` to `showThumbnails`.

This is a pure rename, so the logic stays the same: the null checks, the stopAndWait call before createThumbnails, and the showPlaceholder guard. Renaming the constructor parameter to `showThumbnails` means it shadows the field of the same name. The assignment therefore has to read `this.showThumbnails = showThumbnails`, and the later `!initialized && thumbnailManager != null && showThumbnails` check still sees the same value either way. In the fragment, the constructor parameter also shadows the static field, so the assignment keeps its `this.` qualifier. The fragment's call into the adapter is positional, so the argument order does not change. Other callers that construct these classes positionally probably need no edits, but I should grep for any remaining `fileManager` or `callback` references before building. No new tests are needed beyond confirming that the project compiles and that thumbnails still load.